Screens that show the shared confirm/success dialog each pass their "on confirm" action under a different parameter name. ShareSettingsActivity uses `rightOnListener`; other screens use `confirmListen`, `onCommit`, `onLeftClick` and so on. What runs on confirm, and whether it runs at all, is hard to trust. Every screen should use one common dialog with one agreed confirm behaviour.

ShareSettingsActivity calls `DialogUtil.showCommonDialog` twice and passes its action as `rightOnListener`. The first call, on a successful update, finishes the screen. The second sends `updateSettings` with the captured `ratioStr`. Other screens pass the same kind of action as `cancelCallBack`, `confirmListen`, `onCommit`, `submitCallback` or `onLeftClick`. Probably several helper variants or signatures exist side by side. Names like "cancel" or "left" also hide which button actually triggers the action. I am consolidating on one `DialogUtil` in baselib. Its `confirmCallBack` runs after "确定" closes the dialog, and "取消" only closes it. I am not keeping aliases for the old names, because one name makes the confirm path unambiguous.

In this file the success dialog passes `cancelAble = false` and `isSingleBtn = true`. The back key and an outside touch cannot close it, so `finish()` runs only through confirm. The confirm-settings dialog uses the defaults: cancelable, with both buttons. Other call sites move to the same parameter name, and imports may need a check. A test should show that confirm invokes the callback once, that cancel does not, and that a null context returns null.